The goods detail addition fragment no longer builds against the shared utilities, view model and event centre it depends on. Those modules have renamed or moved their logging, event, permission, image-loading and dialog-cleanup entry points and the view model's live data fields, so this screen breaks the build. The fragment needs to follow the current APIs while behaving exactly as it does today. That covers address and region resolution, the region stock check with its 9000/9001/9002 handling, the banner, coupons, SKU events, and the fallback to the main screen on tab 0 when anything throws.

Today the fragment logs through two forms, `Logger.error` in every catch block and `Logger.rootLogger.logError` for status messages. It registers and posts events on `eventCenter` with `register` and `post`. It observes view model fields named `addressListData` (typed as an `ArrayList`), `regionData`, `stockData`, `bannerConfigData` and `couponListData`. It checks and requests location permissions through `PermissionHelper`. It fills the stock form from `additionPresenter.getActivityType()` and `getActivityId()`, sets `builder.imageView` on the image request, and calls `ServiceFactory.dismissDialogs` in `onDestroy`. Its imports still point at `common.util` and `base.permission`.

The shared layers have moved underneath it. The logger exposes a single static `logError`. The event centre uses `addListener` and `dispatchEvent`. The view model names its streams `addressList`, `regionByCoordinate`, `stockByRegion`, `bannerConfig` and `couponList`. `ServiceFactory` lives in `app.util` and `SpHelper` in `app.common.util`. Sibling classes are being moved the same way; the property fragment and the SKU dialog switch to `app.util.ServiceFactory`, and the SKU dialog to `Logger.logError`. So I update the call sites in place and don't keep the old names alive. A compatibility shim with `register`/`post`/`error` aliases would hide the migration and leave two spellings of every call across the module.

The permission helper is the awkward part. What replaces it is exposed only as `z.a` from `b.s.z`, and that name says nothing about its purpose. It appears to be overloaded: one form takes a context and the permission array and answers whether everything is granted, and another takes the activity, the callback and the permissions and starts the request. I cast `activity` to `android.content.Context` in the check so the right overload is chosen. I still need to confirm that this overload returns true only when all four permissions are granted, as the old check did. Otherwise the branch into `startLocating()` would flip.

The presenter getters also need care. The fragment must now call `getActivityTypeName()` and `getActivityId2()`, while the SKU dialog uses `getActivityId3()` on its helper. The numbering is unclear, so before relying on it I want to check that `getActivityId2` returns the same activity id that `getActivityId` returned here. A wrong value would silently change the stock-by-region request. The address observer changes from `ArrayList` to `List`, and anything inside it that relies on `ArrayList` specifics needs a look. The image builder field becomes `target`, and `onDestroy` calls `ServiceFactory.removeFragments` on the child fragment manager. I need to verify that it dismisses attached dialogs the way `dismissDialogs` did.

Everything else stays as it is. Each catch except the one around the permission request still logs and routes to `/view/main` with `selectTab` 0. The stock observer still maps 9000 to state 2 with a toast, 9001 to state 1 with a toast and red text, 9002 to just a log line, and any other code to state 0. When an event is built, it is still sent as `distribution_range_end` with the checked form attached. The event names `address_selected_success`, `click_open_address_wheel_picker`, `sku_picker_end`, `echo_selected_sku_info` and `click_open_sku_picker` are unchanged, so listeners in other classes keep matching.

Tests should pin down four things. First, each stock response code produces the same event state and is dispatched under `distribution_range_end`. Second, a granted-permissions check goes straight to locating, and a throwing request still falls back to locating. Third, `address_selected_success` with a non-null address triggers the region stock query. Fourth, destroying the fragment clears child dialogs. A build of the whole module also confirms that no call site still uses the old names.